The home screen's app/devices fragment no longer fits the shared settings and devices components that the alarm fragment, the devices fragment and the aux dialog are moving to. It still depends on the old devices adapter, the device-list fragment's listeners, the old dialog callback and the old connection-event package. Its lifecycle and helper calls also use unclear short names. It needs to build and behave like its siblings: Bluetooth registration tied to start and stop, and disconnecting a car refreshing the list so no row still shows it as paired.

Right now this fragment implements `DeviceListFragment.DeviceActionListener`, `DeviceListFragment.DeviceRemoveListener` and `DialogCallback`. It drives a `DevicesAdapter`, and it imports `ConnectionEvent` from `base.connection`. Everywhere it reaches the host it goes through unclear short calls: `o()` for the activity, `n()` for the context, `g(args)` for arguments, `o().e()` for the fragment manager and `a().a(fragment).b()` for a transaction. Its lifecycle overrides are named `e()` and `f()`, and the comment on them says registration must pair with unregister in `f()`. The sibling fragments are switching to `getActivity()`, `getContext()`, `setArguments`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. They also switch to the `app.siren` callbacks and adapters and to `base.event.ConnectionEvent`, so this class is left pointing at types and names the rest of the code is abandoning.

The fix is to move the class onto the same contracts rather than keep adapters between old and new. The devices fragment already builds a `SectionAdapter` with four listeners, all of them the fragment itself. I'll do the same here: implement `DeviceHolder.DeviceSelectListener`, `DeviceHolder.NameEditListener` and `SettingsCallback`, and pass `this` four times. Because the interface methods are renamed, each override has to follow:
- `onActionReceived` becomes `onConnectionEvent`, `onDeviceChanged` becomes `onDeviceFound`, `onItemChanged` becomes `onSettingsSaved` and `onCheckChanged` becomes `onSettingsChanged`.
- The string-taking `onDisconnected` becomes `onError`, `onStatus` becomes `onMessage` and `onRemoveCarRequested` becomes `onEdit`.
- `onLoading` becomes `onConnecting`, `onRefresh` becomes `onDismissed`, and `onReady`, `onBusy` and `onFailed` become `onConnected`, `onDisconnected` and `onConnectionFailed`.

Most of these bodies are empty, so renaming them is low risk. The ones with bodies keep their logic: the Bluetooth toggle, the remove-car dialog, and the reload on dismissal. The remove-car dialog now receives the fragment as a `SettingsCallback`.

The lifecycle pair matters most. If `e()` and `f()` are not really the framework's start and stop hooks, `bluetooth.register()` and `unregister()` may never run on start and stop. Overriding `onStart()` and `onStop()` explicitly makes the pairing plain, and I'll update the comment to name `onStop()`. `initUI` has to keep running before the adapter is used, so the order of view binding, `initUI` and `setupRecyclerView` stays as it is.

The device handler, now `onSelect`, changes behaviour as well as name. It calls `AutoAlarmApplication.removeDevice(device)` instead of `disconnect(device)`, then closes the connection, shows the toast and notifies the adapter. Instead of `DeviceListFragment.reload()`, it calls `DeviceHolder.markPaired()`. The intent is that after this the list shows no row as paired. Two things still need a look. First, whether `removeDevice` only detaches the device or also drops it from the stored list that `loadDevices` reads through `AutoAlarmBluetoothDevice.getList()`. Second, whether `markPaired` really clears the paired marker rather than setting one, since the name reads the other way.

There are edge cases to keep in mind. `loadDevices` still only reads settings when `AutoAlarmBluetoothDevice.count() > 0`, and `getActivity()` can be null if a callback arrives after detach. That was already true with the old calls, so I'm not adding guards here. In `showRemoveCarDialog`, any dialog already registered under the `advanced_settings_txt` tag is removed with `commit()` before the new one is shown. Both `commit()` and `show()` are asynchronous, though, so a dialog whose show is still pending is not found, and two calls in quick succession can leave two at once. Other users of the renamed interfaces, including `DialogRemoveCar.setSettingsController`, need checking to confirm they accept the new callback type.

A test should:
- start and stop the fragment and check that register and unregister are each called exactly once;
- trigger `onSelect` on a paired device and check that the device goes through `removeDevice`, the connection closes, and no row renders as paired afterwards;
- trigger `onEdit` twice and check that only one remove-car dialog exists under its tag;
- check that `onDismissed` reloads the list.